The preview screen's P2P setup no longer compiles against the updated native P2P library. The library's TURN server model and the loader's authorized playback URL accessor have changed shape. Channel preview P2P and its direct-stream fallback should keep working as before with the new library.

The view model builds the native `TurnServer` list from the channel's TURN entries. For each entry it maps `link`, `username` and `password` onto the model's `urls`, `username` and `password`. The loader's direct URL is read by calling `getAuthorizedPlaybackUrl()`, both when the loader is adopted and in the fallback path. The library probably now names the TURN secret `credential`, following the usual ICE server convention, and exposes the authorized URL as a Kotlin property. So all three call sites break. The fix is to pass `it.password` as `credential` and read `authorizedPlaybackUrl` as a property in both places. The value mapping and the null-coalescing to `lastDirectStreamUrl` stay the same.

I still need to check other callers of these library APIs in the project, since they probably need the same updates. A test should confirm that the TURN password reaches the model's `credential` field. It should also confirm that the fallback prefers the loader's authorized URL and uses `lastDirectStreamUrl` when there is no loader, returning false when both are blank.